The nomenclature card's view state gives the card layout nothing to bind clicks to. It has no handlers for back, edit/save, delete or warehouse reports in the header, and none for codes, nomenclature type or VAT rate in the body. The layout should be able to route all of these taps through the view state to whoever owns the card, so the card becomes fully interactive.

Right now `NomenclatureViewState` takes `bodyViewState`, `restrictTransitionToCodes` and `maxNameLength`. Its only click functions are local toggles like `onClickName` and `onClickShortNameExpand`. The header buttons have nothing to call. The body actions for codes, nomenclature type and VAT rate live on `NomenclatureBodyViewState`, which also receives an `onClickCodes` callback at construction. So the layout would have to reach into `bodyViewState` directly. I want one surface on the view state for all card clicks.

For the header actions I'll add four constructor lambdas: `backAction`, `changeModeAction`, `removeAction` and `whReportsAction`. They are private, default to `{}`, and are exposed as `onClickBack`, `onClickChangeMode`, `onClickRemove` and `onClickWhReports`. The defaults keep existing call sites compiling, but a state built without them will silently ignore taps. The view model (probably `NomenclatureViewModel`) still needs checking to make sure it passes real handlers. I prefer lambdas over passing the view model or an interface because they keep the state decoupled and easy to build in tests. For codes, nomenclature type and VAT rate I'll just delegate to `bodyViewState`, since the body already owns that logic. A test should check that each header method calls exactly its own lambda and that the body methods delegate.